The flight map screen uses generic, positional view IDs such as map, fab and first_frame. These say nothing about what each view does, which makes the layout and fragment hard to read and maintain. The IDs should describe their roles: the map host, the back button and the bottom sheet. Behaviour, including the connectivity banner, should stay exactly as it is.

FlightMapFragment currently refers to its layout through binding.fab, binding.firstFrame, and R.id.map and R.id.first_frame. The fragment puts the map fragment into the map container and the small flight details fragment into the first frame, then forces that frame's BottomSheetBehavior to STATE_EXPANDED. The names hide what each view is, so I am renaming them to mapHostFragmentContainer, backFab and bottomSheet. The layout XML needs the same renames, and I still need to check for any other references to the old IDs, such as styles, tests or other layouts. The fragment transactions keep using the same tags and replace calls. Only the container IDs change.

The connectivity binding is changing from a receiver-style extension, state?.bindConnectivityView(view), to a plain function that takes the state and the view. That helper is defined elsewhere, probably in a shared file that is changing too, so I will call it through state?.let. A null state still skips the binding. A test should check that the back FAB navigates up, that the bottom sheet opens expanded when the view is created, and that both child fragments land in the renamed containers.